Every OSS upload path builds its client from hardcoded constants in `FinalCoder`, and those constants are only placeholder values. Meanwhile the app already keeps a working credential pair in preferences, stored by its version check. Uploads should use that stored pair so they authenticate with real credentials instead of placeholders.

Right now `initOSSClient` in `WorkBasicsActivity` passes `FinalCoder.ACCESS_ID` and `FinalCoder.ACCESS_KEY` straight into `OSSPlainTextAKSKCredentialProvider`. The same pattern repeats in `DataApplication.initOSS` and in several other activities. Those constants are just the "YOUR_OSS_…" placeholders. The pair the version check actually saves is read through `dataApp.getOssACCESS_ID()` and `dataApp.getOssACCESS_KEY()`, so I'll switch this call to those getters. The connection and socket timeouts stay as they are.

Keeping a second constant in `FinalCoder` and syncing it would only duplicate state, so I'll delete the two constants outright. That way any remaining reference fails to compile instead of quietly using a placeholder. Every other `initOSSClient` and the application's `initOSS` need the same switch, and unused `FinalCoder` imports need dropping where nothing else uses them. One edge case is an OSS client built before the version check has stored the pair: the getters probably fall back to the placeholder defaults, and that needs a look. A test should check that the provider receives whatever the preferences hold.